The view-binding classes, such as the one for item_login, don't compile against the real libraries. They import NonNull, a Nullable2 annotation, ViewBinding and ViewBindings from packages that aren't the AndroidX ones. They also look up view IDs through an R.ViewIds class instead of the standard R.id. These bindings should build against the standard AndroidX annotation and viewbinding artifacts, with unchanged runtime behavior.

Today ItemLoginBinding imports NonNull and Nullable2 from an l0 package and ViewBinding and ViewBindings from a w3 package. Most sibling bindings use bare annotation and viewbinding packages instead. The unclear names don't match the AndroidX libraries the project probably depends on. bind resolves otherWayLogin and weiXinBtn through R.ViewIds, but the generated resource class exposes IDs under R.id. So I point the imports at androidx.annotation and androidx.viewbinding. I replace Nullable2 on the inflate parent parameter with the real Nullable, and switch each lookup to R.id.

I could add shim classes under l0 or w3, or an R.ViewIds alias, but that keeps a second, unclear naming scheme alive in every binding. Using the library types directly is simpler. Logic stays as is. The root is still inflated unattached and added only when attachToParent is true, with parent needing to be non-null in that case. The missingId block still checks otherWayLogin before weiXinBtn, so if both are absent the error names otherWayLogin.

The same edit has to go into the other binding classes. These include V2StarValueUserList2Binding, ItemLocalVideoTrimmerCoverBinding, PopVideoClassVerifyBinding and PopWatchUserListBinding. I also still need to check that the build actually declares the androidx viewbinding and annotation dependencies.

A test should inflate item_login and confirm both fields bind. It should also check that a root lacking otherWayLogin fails with a message naming that ID.